The post comment screen no longer builds against the rest of the app. Three things it depends on have changed. Its generated view binding class now lives in a different package. Several controls in its layout have new ids. The user model exposes the avatar URL under a different accessor name.

The screen should compile again and behave as it did before. Send, cancel-reply, more options, share, like, share-image and open-profile should each still trigger their actions. Commenters' and the post author's avatars should still load, with the initial-letter placeholder still shown when the author has no picture.

Today the screen imports PostCommentBinding from the bare `binding` package. In bindClickListeners it attaches handlers to sendButton, editComment, more, shareButton, likeContainer, postScreen and userInfo. When it builds comment models, both for a freshly added comment and for the fetched comment list, it reads getCommentedBy().getImage() into setSixth. When it fills in the post header, it checks postData.getAuthor().getImage() for null and emptiness, then loads it with Glide into image2. Otherwise it falls back to textCardPlaceholder2.

The other screens moving in step show what changed. New code imports its binding class from app.binding (for example AddImageStatusBinding). Layout ids are being shortened: the status viewer now uses back, addNewStatus, deleteStatus and viewpager. The user objects now expose the avatar through getProfilePic: DateStatusAdapter and the story viewer both read it. So this file fails for three reasons. The import path is stale, four generated field names no longer exist, and getImage is gone from the user type.

I'll fix the call sites rather than add compatibility shims. An alias getter named getImage on the user model, or old ids kept in the layout, would leave two names for one thing. That runs against the rename the other screens already follow. The fix means pointing the import at app.binding.PostCommentBinding and using binding.send, binding.share, binding.like and binding.profileContainer. editComment, more and postScreen keep their names, so their listeners stay as they are. Every getImage on commentedBy and author becomes getProfilePic.

The guards must keep their current shape. The two comment paths only null-check before setSixth. The author header null-checks and empty-checks before hiding the placeholder and showing image2. Changing only the accessor keeps that logic identical.

One point needs a look in the layout. likeContainer becoming like, and userInfo becoming profileContainer, could mean the click now lands on a different view with a smaller or larger hit area, not just a renamed one. I also still need to search the rest of this file for remaining uses of the old field names or getImage outside these hunks, such as toggling like state or the share button's visibility. Leftovers there would keep it from compiling.

A test should pin down that each of the seven listeners fires its handler when its view is clicked, especially like and open-profile after the rename. It should check that a commenter's avatar URL ends up in the comment model for both the new-comment and list paths. For the author, image2 should show the picture when the URL is non-empty, and textCardPlaceholder2 should appear when it is null or empty.